When a second request is started on an IcoHttp object while an earlier one is still running, the two clash. The worker thread of the earlier request can die with an uncaught exception, or it can overwrite the later request's result. A new request should cleanly replace the running one, so that the object reports the newer request's response code.

Today IcoHttp.Request probably starts a background worker without looking at whether one is already active. When a slow request is still in flight and the caller issues another, the older worker keeps using state that the new request has reset or reused. It then either throws on its own thread or finishes late and clobbers the response code. The fix I want is for Request to cancel any running request before it begins the new one. The old worker must then notice it is stale and stop quietly, without writing results or throwing. I could make the old request run to completion and be ignored, but that wastes the connection and still leaves the problem of results arriving late.

The test has to pin two things down. It swaps in a default uncaught exception handler that records anything that kills a thread, and restores the old handler in a finally block. It starts /slow and, while that is running, requests /echo. After a 400 ms wait it asserts that no thread died and that GetResponseCode is 201. Both endpoints need a look in the test server to confirm their timings and status codes. The existing abort test should still pass with the cancellation path shared.